The music list test in MusicTest reads each row's title and artist by casting a found view to TextView and converting its text to a String. This is verbose and repeats logic the video tests already have. The assertions should read the same way across both test classes.

In the music list test, the first row's title and artist are checked by calling findViewById on the row, casting the result to TextView, and turning getText() into a String. It works, but the cast and the conversion clutter each assertion. VideoTest probably already has a static helper, text(view, id), that does this lookup. I'll confirm its signature and that it is accessible from MusicTest before relying on it. Reusing it keeps the two test classes consistent. The alternative is a private copy in MusicTest, which would duplicate the code.

The behaviour stays the same. The test still populates the ListView, expects "A" and "Ann" in tv_title and tv_artist of child 0, then clicks item 1 and checks that AudioPlayerActivity starts. If the helper returns a String the same way, nothing the test pins down changes. No other file needs editing.